The test for the second-level channel page never touches the entrance grid. It calls the utility that the grid's adapter uses, ActivityUtils.startSecondPageActivity, with channel 4 and "2-207", from a bare Activity. It then checks that the sub-list page opens on 行业. If the grid stops calling that utility, or passes the wrong arguments, the test still passes. I want the test to go through the real path a user takes. It should open the home screen, switch to the 原创 channel, tap 行业 in its entrance grid, and confirm that the second-level page opens titled 原创频道 with 行业 selected.

Today, entranceOpensTheSecondLevelPageOnTheTappedChannel builds a plain Activity and calls ActivityUtils.startSecondPageActivity(from, 4, "2-207") itself. It then feeds the next started intent into ArticleSubListActivity. The comment says this is "what a tap on 行业 in the 原创 channel's entrance grid (NavEntranceAdapter) does", but only the comment says so. The test pins the utility's behaviour. It does not check the mapping from a tapped cell to those arguments, or that the grid inside ArticleHomeActivity is wired at all. That mapping is the part most likely to break.

I'll drive the real home screen instead. I build ArticleHomeActivity and wait until the home feed shows "远航S7 轿车越野：真实数据", using HomeFeedTest.shows as the other home tests do, so the first channel has loaded. Then I set selected_home_pager to item 4 without smooth scrolling, which is 原创. After that I wait for the 行业 entrance cell to appear, because the 原创 channel's grid probably loads asynchronously from the content server.

Finding the cell needs a small helper, entrance(root, text). It walks the view tree looking for a RecyclerView whose adapter is a NavEntranceAdapter and that isShown(). Inside that grid it returns the child that contains the text, using HomeEditorsTest.text. The isShown check matters. The ViewPager probably keeps neighbouring channel pages attached, and other channels may have their own entrance grids with a 行业 cell. Without the check I could tap a hidden grid on the wrong channel. Restricting the search to NavEntranceAdapter grids also keeps the helper from matching 行业 in a tab strip or a feed row.

I tap the cell with HomeEditorsTest.tap, which presumably dispatches a real touch rather than a bare performClick. Then I read the started intent from shadowOf(home) and assert it is not null. I want a missing launch to fail clearly there, not as an obscure failure while building the next activity. I keep the existing follow-through: build com.calbedor.main.article.activitys.ArticleSubListActivity from that intent, and wait until the page shows 最新, one of the server's 原创 channels. Then I check the 原创频道 title and that article_main_pager sits on item 2 (最新, 视频, 行业). The old test also asserted 行业 was shown. Waiting on 最新 and then checking the pager index covers the same ground better, because it proves 行业 is the selected tab, not merely present.

Other changes follow from this. The imports for Activity and ActivityUtils go away. RecyclerView, ViewGroup, ArticleHomeActivity and NavEntranceAdapter come in. The class comment should say "from a channel's entrance grid" instead of "as the entrance grid opens them". HomeEditorsTest.tap and HomeEditorsTest.text, and HomeFeedTest.shows, need to be reachable from this test class, so I should confirm their visibility.

The edge case that needs attention is the wait. If the 原创 channel's entrance data never arrives, HomeTestUtil.waitUntil should time out with a clear failure rather than hang. The test should pin down three things: a tap on the visible grid's 行业 cell starts an activity, that intent opens the sub-list page titled 原创频道, and that page lands on the third tab.